When a balloon's arrow points left or right, there is a visible seam or thin gap where the arrow meets the body of the balloon. The arrow should blend seamlessly into the body so the balloon reads as one continuous shape.

For DIR_LEFT and DIR_RIGHT, the arrow triangle's tip sits at the view edge (0 or getWidth()). Its base points, arrowPoints[1] and arrowPoints[2], share an x exactly on rect.left or rect.right. Because the triangle and the rounded body are probably drawn as separate shapes, antialiasing on both edges along that shared line leaves a faint hairline where neither shape fully covers the pixels. The fix is to push the base of the triangle a couple of pixels into the body: rect.left + 2f for left, rect.right - 2f for right. The overlap then hides the seam. The tip and the y values built from arrowHalfWidth are unchanged.

I could instead merge arrow and body into one path, but that is a bigger rework. A small overlap is the least invasive fix. The up and down cases probably need the same treatment and still need a look. A visual check should confirm there is no line at the junction with antialiasing on.